The refund form still depends on its own request cipher and error type, while the other support screens now report failures through the shared error type in the api package. The form should build against that shared stack, still send its data encrypted in the same way, and name its stop-uploads flag for what it means.

Today the activity imports network.RequestCipher and network.SubmitError. It encrypts the form JSON with RequestCipher.encrypt before posting it as the "data" part. The other support classes, such as the adapter that turns HTTP answers into callbacks and the failure-message chooser, now report api.SubmitError values. NetwordError comes from an IOException, and ResponseError from a non-2xx answer or a missing body. So the form has to use api.SubmitError too. I point the encryption at Se.e, whose short name is unclear. I still need to check that it gives the same output as the old call, so the server can read the data field as before. The multipart form and the URL stay as they are.

The public field submitting is misnamed. It is set to false just before the worker thread starts. The worker checks it after taking a copySemaphore permit, and if it is true, it releases the permit and stops queuing more pictures. So it really means an upload has failed, and I rename it uploadFailed. Every writer of the flag, probably the upload callback, has to follow the rename.

Tests should check three things. After one upload fails, no more pictures are queued and the permit is given back. A new submission clears the flag. With no pictures, the form goes straight to submitRefund.